Timber is imported under a different alias in almost every Kotlin file: tr2 in the concession detail view model and the rating repository, Logger2 in many loyalty, feedback and order files, Logger in the payment loggers. A reader has to check the import block to learn what tr2.e or Logger2.d means, and searching the codebase for Timber calls misses most of them. I want Timber imported and called under its own name everywhere, with every log call keeping its current level and arguments. Only readability and searchability should change, not logging behaviour.

In the concession detail view model, Timber is imported as tr2. It is used in four catch blocks in the item-type branch that resolves a view model through ViewModelProviders, covering the normal, parent, package and modifier types. Each block calls tr2.e(ex) and then throws a RuntimeException naming the view-model class. It is also used in the subscribeBy error callback, which calls tr2.d(it). The same pattern repeats across the project under other aliases: Logger2 in the loyalty repositories, feedback, order state, date parsing and form elements, and Logger in the payment error loggers. Nothing in these call sites needs an alias, because no other symbol called Timber is imported alongside them. The aliases are just noise, and they defeat a plain text search for Timber usage.

The fix is to import timber.log.Timber without an alias and write Timber.e / Timber.d at each call site. I am leaving the other aliases in this file alone, such as rh2 for Single, zv for CompositeDisposable and hm2 for Subject. Renaming them would widen the change past its purpose and risk collisions I would have to check one by one. Keeping the scope to Timber makes the change purely mechanical and easy to review.

Each call must keep its exact method and arguments. The catch blocks stay at error level and keep their thrown messages. The subscribeBy callback stays at debug level. Calls that pass a message, such as the date parser's e(e, "failed parse date string: $it"), keep it unchanged. Since the change is a rename, the compiler is the main check: any call site I miss will fail to resolve its alias. I would still grep afterwards for "Timber as" to make sure no alias remains in the other files. A test can confirm that a planted Timber tree still receives the same priority and throwable from one of these paths, for example the concession view-model error branch.